The DI module classes, NewsDetailModule among them, are marked with the unclear annotations h_2 and i_2 from di.scope rather than Dagger's real module and provider annotations. Dagger probably won't generate bindings for these modules, so injection into these fragments and activities fails. They should be proper Dagger modules.

Right now NewsDetailModule is marked with @h_2, and its two methods, provideView and provideModel, carry @i_2 next to @FragmentScope. Both annotations come from di.scope. They seem to stand for @Module and @Provides, but Dagger's annotation processor only recognizes its own annotation types, so it probably treats this class as a plain class. Any component that lists it would then fail to compile or be missing bindings. The fix is to import dagger.Module and dagger.Provides and use them in place of the opaque ones. Using real Dagger annotations is better than keeping aliases that the processor never sees.

The same pattern appears in the other economic, local and login modules, so I'll change them the same way. LiveModule also uses an unclear scope, m6.b_2, which becomes app.scope.FragmentScope. Method bodies and, apart from LiveModule's, the scope annotations in these modules stay as they are. After the change, a build should pin down that Dagger generates factories for provideView and provideModel and that the component providing NewsDetailContract.View2 and Model compiles. Whether di.scope is still needed anywhere else needs a look.